Approving or rejecting a GRC access request on a device set to German, or probably any non-English locale, does not post the role decisions. The date parsing fails there. On top of that, the progress dialog can stay on screen after an error. Decisions need to go through regardless of device language.

In GRC_AccessDetails, reformatDate builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale. Under a German default locale the English day and month names don't parse, so the call throws. An exception in that inner block is caught and printed, but ApiClient.hasError is never set, so the failure is silent. Also, progressDialog.dismiss() sits at the end of the try in the post-execute path. An exception thrown before it skips the dismiss, which the existing comment admits.

I'll give the parser Locale.ENGLISH, since the input strings are English-formatted regardless of the device. The alternative of setting the default locale would leak into unrelated formatting. I'll set ApiClient.hasError in that inner catch so errors surface, and move the dismiss into a finally. The test sets Locale.GERMANY, approves via btn_approve, asserts that two GRCAccessPost entries are sent, and restores the previous locale in a finally.